The teleshow player activity has small readability problems that make it fragile to edit. The controls overlay is always used as a frame layout, yet its field is typed as a plain view, so every place that adds a child has to cast it. The quality picker also sizes its availability table with a bare number instead of tying it to the set of quality levels the API defines. Tidy both so the code says what it means, with no change in behaviour.

Right now `controls` is declared as a `View`. In the setup code, both the top bar (the title row) and the bottom bar (the one ending with `qualityBtn`) are added through `((FrameLayout) controls).addView(...)`, with top or bottom gravity. The casts show that the field only ever holds a `FrameLayout`. Declaring it that way lets both calls drop the cast, and the compiler then checks what a cast only assumed. I still need to check that the place where `controls` is created assigns a `FrameLayout`, and that no other use relies on the wider type. `root.addView(controls, ...)` takes any view, so it is unaffected.

In `showQuality`, `avail` is allocated as `new boolean[5]` and indexed by `v.level` for each variant. The literal 5 duplicates knowledge that belongs to `TeleshowApi`, where the level names live. Sizing the array by `TeleshowApi.LEVEL_NAMES.length` keeps the table in step with the levels the API knows. If that list is five long, as the comment "Five slots, so every variant level must be 0 to 4" suggests, behaviour stays identical. A level outside the range would still overflow the array. I am not changing that bound, only where its size comes from. The comment still describes five slots, so it may need rewording if the level count ever changes.

This is part of a wider naming pass across the project: clearer local names, and named constants instead of raw numbers. There is no logic to test here beyond the code compiling. A quick manual check should confirm that the overlay bars still appear, and that the quality dialog marks the same levels as available as before.